Several browser options can only be changed through hidden routes and have no switch in the settings side panel: keeping history, blocking cookies, floating tabs, location access, asking before popups, showing the tab strip, private mode, full screen and the antisocial filter. Each should appear there as a switch that shows its current state and takes effect when tapped. Those choices should survive a restart. Full screen should come back after settings reload. Turning private mode on should restart into a private session, and turning it off should restart back into a normal one.

The settings panel is built as a run of `menu.createOption(...)` calls. Each takes the current state, a title, an explanation, an action for switching on and an action for switching off. Nested scroll, swipe gestures, low RAM UI and the two adblock lists are already rows built this way. The other options already have actions reachable as `MainActivityTask`, `FlagActionTask` or `ActionRunnable` numbers, plus a state in `BrowserSettings` or a marker file under `FileUtils.backupRootDir`. They simply have no row. The fix is to add a row for each one, reusing those existing actions rather than writing new toggling code, so the panel and the existing flags stay consistent.

For the state of each row I read whatever the options already persist: `!BrowserSettings.historyDisabled`, the `blckcookies` and `fscr` marker files, `popoutBlocked`, `stpxEnabled`, `tabsVisible`, `offlineReady` for private mode, and `isAntisocialEnabled()`. The location row is on when `BrowserSettings.hasOverlayPermission(this)` holds and there is no `allow_location_dialog` marker. That helper's name does not obviously match location, so I still need to confirm that it reflects the permission this row requests. Antisocial has no numbered task, so its row calls `setAntisocial(true/false)` directly. Full screen has an on-task (`MainActivityTask` 8) but no matching off-task. Its off action therefore calls `exitFullscreen()` and deletes the `fscr` marker inline, so the stored choice and the window agree.

Two places in the activity block this from working end to end. First, `reloadSettings()` only calls `BrowserSettings.loadSettingsAsync(this)`, so a fullscreen preference is not re-applied afterwards. I will have it call `enterFullscreen()` when `isFullscreen` is set. The settings load is async, so the restart test should poll for full screen rather than assert it immediately. Second, `applySetting(boolean on)` ignores its argument and always calls `restartApp(this, false)`. The second argument probably decides whether the restart goes into the private session, which would explain why private mode can never be entered from a toggle. Passing `on` through fixes that. I should still check that every other caller of `applySetting` passes the value it means.

Edge cases: the cookie switch must really change `CookieManager`'s acceptance and not just write the marker. Because tests share state, their setup needs to reset `acceptCookie` to true. Turning on floating tabs without overlay permission should send the user to the overlay permission screen. Turning on location should request `ACCESS_FINE_LOCATION`, and switching it back off should make sites get refused again.

Tests elsewhere currently drive some of these actions by constructing `MainActivityTask` with a number. With real rows in place, those tests should tap the switch by its title instead. That exercises the same path a user takes and lets them drop the task import.

The settings test should add every new switch to its toggle table with its marker file and polarity, and check that each flips. After the first pass, cookies should be refused and the window should be full screen. Both should hold again after a restart, and flipping everything back should restore cookies and leave full screen. A separate test should check that private mode starts an activity with the `private` extra set to true, and that after restart `FileUtils.tempDir` sits under the cache directory. Turning it off should start an activity without that extra, and `tempDir` should return to the files directory. Another test should check that with the tab strip off, the tabs button opens the tab list instead.